The forum API helper class is named ForumApi2. The name gives no hint of what the class does, and the "2" suggests an obsolete duplicate. Every forum screen and presenter calls through it. It should carry a descriptive name so readers understand the call sites without opening the class.

Across the forum code, callers reach the backend through static methods on ForumApi2. CommentReplyDialog's loadReplyConfig calls getReplyConfig on it. PostPublisher uses it for the topic list, categories, publishing topics and publishing replies. Presenters and activities call fetchForumsList, getCommentList, rewardRecords, fetchPermissions and fetchTopicList on it. Two places, BoradInfosActivity and the Kotlin BmAppDetailActivity, use the lower-level act together with service(). The trailing "2" tells nothing about the class's role, so I am renaming it to ForumApiCalls, which says what it holds.

This is a pure rename. Method names, parameters and callbacks stay exactly as they are. In each caller, only the import and the class qualifier change, and the Kotlin caller needs the same edit. I will rename the class file in app.forum.api. Then I will search the whole project, Java and Kotlin both, for any leftover ForumApi2 reference, including any in comments or reflection strings. A clean compile is the main check. A smoke test of loading the reply config and the topic list confirms the behavior has not changed.